The recompose lambdas in the divination screens, such as FilterListContent, pass their changed flags through an opaquely named helper, j0.d_2.U. That name says nothing about what it does. These call sites should use the readable Compose runtime entry point for updating changed flags, so the restart paths can be understood and checked.

FilterListContent.e re-invokes HexagramScreenKt.LineList with its captured fields, the composer cast from composerArg, and j0.d_2.U(this.changedBits | 1). The comment already says bit 0 is forced on before that call. The helper's name hides its purpose. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is probably what U does, so the intent is explicit. I'm not inlining the bit manipulation myself, because the runtime function is the contract the composable expects. I'm also keeping the argument expression this.changedBits | 1 exactly as it is.

The same substitution has to happen everywhere d_2.U is used. That includes AppBarContent, ForwardingContent, RowActionContent, ContentLambda (including its constant arguments 1 and 3073), ImportDialogLambda (49), and the others. Each needs the new import, and where d_2 was imported directly, that import comes out. Comments that mention d_2.U may need updating. A test should pin down that the flags reaching LineList are unchanged from before, for example that a changedBits value with bit 0 clear still arrives with that bit set.